Each playlist activity talks to the audio cache service through its own set of method names. This one calls getCachePath, download, purgeCachedFile, resetTrack and deleteTrack, while the sibling activities use other names for the same operations. The cache service is moving to a single shared set of operations: look up a cached file's path, start a download, cancel a download, set an item's saved position, and delete an item. This activity needs to use that shared interface so that it still builds against the service and behaves as it does now: the same caching checks, downloads, cancels, position resets and deletes.

Today this activity binds to AudioCacheService and calls it directly whenever audioCacheService is non-null. isCached builds a File from getCachePath(uri) and checks exists(). The two download menu actions call download(uri, false, true) and download(uri, false, false). One action calls purgeCachedFile on the selected item. The reset actions call resetTrack(itemUri, 0), and delete calls deleteTrack. The sibling activities reach the same service under different names: getCacheFilePath, getLocalPath, setSavedPosition, savePosition, removeDownload, deleteCachedFile, delete and others. The service is being reduced to one vocabulary: getFilePath, startDownload, cancelDownload, setItemPosition and deleteItem. Every caller has to move to it, or it will not compile.

I could leave the old names on the service as thin aliases and let each activity keep calling them. That keeps a separate name for every operation in every activity, which is exactly the spread being removed, so I am renaming the calls instead. This is a mechanical rename. The arguments stay as they are. In particular, the boolean pair in the two download calls must keep its order, so the first action stays (false, true) and the second stays (false, false). When the service is not bound, the download and delete actions fall back to a DOWNLOAD or DELETE intent aimed at AudioCacheService. That fallback is separate from the calls I am renaming and stays as it is. In isCached, the guards against a null service and a null or empty URI still short-circuit before the file system is touched.

The mapping I need to check is purgeCachedFile to cancelDownload. The name purgeCachedFile sounds like it deletes the file. But it sits in the case right after the download actions, it only runs when the service is bound, and in the sibling activity the matching bound-only call is removeDownload, which also becomes cancelDownload. I will check that cancelDownload in the service does what this menu action is meant to do, and does not only stop an in-flight transfer while the user expects the file to be removed. resetTrack maps to setItemPosition with position 0. That fits, because the comment beside the first call says the download restarts there, but the service side still needs a look to confirm.

Other callers of the old service names across the project probably need the same update. The service itself must expose the new names. Tests should pin down four things. isCached returns false for a null service, a null URI or an empty URI, and otherwise reflects whether the file at getFilePath exists. Each download action calls startDownload with its original flags. The cancel, reset and delete actions hit cancelDownload, setItemPosition(uri, 0) and deleteItem respectively. With no bound service, the download and delete actions still send the same intents.